In the gallery, opening a photo folder shows that folder's pictures, but the folder grid stays visible at the same time, so both grids fill the screen together. This happens when a folder is tapped and when the gallery opens straight into its first folder. Once a folder is open, only its photos should show.

Right now there are two places that open a folder's contents. One is the folder-tap handler, which sets titleText to the folder name, gives subGrid its adapter, makes subGrid visible and calls notifyDataSetChanged. The other is the setup path that opens folders.get(0) automatically, which does the same. Neither one touches folderGrid, so it keeps showing next to the photo grid. My fix is to set folderGrid to GONE at both sites, right after subGrid becomes visible. I'm choosing GONE over INVISIBLE so the folder grid stops taking up layout space. The back handling probably shows folderGrid again when the user leaves a folder, but I still need to check that, or the folder list won't come back.

For the test, I want the first path covered, where a real click on a folder cell opens it. After the click, subGrid should be VISIBLE and folderGrid should be GONE, and titleText should show the folder name. I also want a check on the way back: after returning, folderGrid should be visible again.